In the security properties dialog, an OK or Apply that the server refuses (for example, a user renamed to a name another user already has) still leaves the edited values in the in-memory role or user. If you then press Cancel, the tree shows the refused entry, not what is actually saved. Cancel should restore the last saved state.

Today the cancel path only handles a new, unsaved entity: it calls cancelNewUser (and presumably a role counterpart) and disposes. But OK and Apply write the panels into the current model before validating and saving. So when the server refuses, the model already holds the refused name, description, users, views or user properties. Cancel after that simply closes the dialog, and the model keeps the bad entry. The dialog keeps a saved copy, so the fix is to copy it back into current on Cancel when the entity is not new. For a role that means name, description, users and views. For a user it is setUserProperties.

I restore the fields onto the existing object and do not swap in saved itself. The tree and the data model probably hold references to current. For users I guard against a null current. Whether the saved copy's users list needs copying and not sharing still needs a look. The test should rename a user to MetasysSysAgent, see the "Another user has this name" warning, then Cancel, and check that getCurrentUser().getName() is back to "ron".